Local names across the listener classes are unclear or inconsistent: snake_case locals like id_list and status_response, and placeholder names like o, temp, paramSpring and localIntent. They should be renamed to descriptive camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In SharerListItemClickListener, the unshare branch walks selectedUsers with an iterator called itt. It builds a comma-terminated string of user ids in id_list and passes that string to unshareUser. The logic is fine, but the names break Java naming style and tell a reader little. The neighbouring listeners have the same problem: response parameters called o, a JSON element called temp, a local called status_response, and the param/local prefixes in PopSpringListener. I'll rename iterator and idList here and apply the same treatment in the other listeners.

This is a pure rename, so I'm not touching the loop, the trailing comma, or the size() > 0 guard. I could rewrite the loop as a joiner, but that would risk changing the trailing-comma format that unshareUser probably expects. Each new name has to be checked for clashes with fields or other locals in scope. A test should confirm that selecting two users still passes "id1,id2," to unshareUser.